On the enrollment screen, the confirm-email field only appears when an edit changes the length of the email text. Replacing one character with another, or pasting an address of the same length, leaves confirmation hidden. Confirmation should appear whenever the email actually changes, except when only letter case differs.

The TextWatcher on emailText decides in onTextChanged with `before != count`. That compares the number of characters replaced with the number inserted, so it catches insertions and deletions but misses any same-length substitution. A user could change an address without ever being asked to confirm it. The focus-loss handler adds a second case. It trims and lowercases the text and calls setText, which fires the watcher, and today confirmation shows only if trimming changed the length.

The fix is to compare the content itself. I'll store the text in beforeTextChanged and, in onTextChanged, reveal confirmation when the new text differs from it ignoring case. Ignoring case keeps the lowercasing done on focus loss from turning confirmation on by itself, while trimming whitespace still counts as a change, as it does now. The comment in the focus handler needs updating to match. Tests should cover a same-length substitution, which shows confirmation, a case-only change, which does not, and a trim on blur, which does.